Many screens set up their toolbar and back button through opaque calls like l0, b0(), s(true) and t(true). They are hard to read and easy to misuse. The same toolbar setup should read in the standard AppCompat vocabulary everywhere, with the back arrow still shown and no change in behavior.

In ReportDataActivity's onCreate, the toolbar binding.b_3 is passed to l0, then b0() is checked for null, and s(true) and t(true) are called on what it returns. The comment "botón de regreso (support)" suggests these install the toolbar as the support action bar and turn on the up/home display. The names give no hint of that. The same block is repeated in RateTechnicianActivity, CodiPaymentActivity, the HBO and add-on activities, and others. So I'll rename it the same way in each place rather than fix one screen.

I'm keeping each call site as it is, not moving it into a shared helper on BaseActivity. Some screens call setTitle inside the null check and others call it after, and I want to keep that ordering. The swap assumes the mapping l0→setSupportActionBar, b0→getSupportActionBar, s→setDisplayHomeAsUpEnabled, t→setDisplayShowHomeEnabled, so I should confirm that against the AppCompat version in use. A check should confirm each screen still shows its title and an up arrow that navigates back.